The account forms for changing your name, changing your password and deleting your account cannot be reached from any screen. Tests can only open them by navigating straight to their destinations. The first Account-tab row should lead to a settings screen that opens each form, so users can actually use them.

Today the first entry of myDashboardList is the Profile row, with menu id 0. The dashboard tests walk that row to profileFragment. The name, password and delete-account forms exist, but nothing in the app navigates to them. I want to keep id 0, because MenuActionClickListener kind 0 already dispatches on it. I'll point that row at a new settings screen with the ic_account_settings icon and the account_settings string. That beats adding a fourth row or hanging the forms off Profile. The drawable and the string still need checking or creating. The listener's id-0 branch and the nav graph also need to route to accountSettingsFragment, with actions to the three forms.

The settings screen hides the bottom navigation, bar and FAB, as other account subscreens probably do. Its back button navigates up. Tests should pin down several things. Tapping "Account settings" lands on accountSettingsFragment, which lists all three forms, and back returns to accountFragment. Each form opens through its row, and a successful save now returns to accountSettingsFragment rather than the account tab.